The binding classes' convenience overloads (inflate and bind without an explicit component) get their default data-binding component from `a.b.f_2.a()`. That name is unclear and hard to trace. Readers and maintainers want these defaults to name DataBindingUtil's default-component accessor directly, with the comments updated to match.

Today DashDetailPortraitInfoBinding has three convenience entry points: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each calls `a.b.f_2.a()` to get the default component. Each then delegates to the deprecated overload that takes an explicit component. The explanatory comment on the three-argument inflate names the same call. I can't tell from the name what `a.b.f_2.a()` is. Anyone reading the binding has to go and look it up. I want each of these sites to call `android.databinding.DataBindingUtil.getDefaultComponent()` by its fully qualified name, and the comment to say the same thing.

I'm using the fully qualified name instead of adding an import. That keeps each edit inside the method. It also matches what I'm doing in the sibling bindings, such as ItemAboutBinding, BottomButtonBinding, ActivityExportDataBinding and the others, so the whole set stays uniform. The deprecated four-argument and two-argument overloads stay as they are. Before editing, I still need to confirm that DataBindingUtil actually provides `getDefaultComponent()` under that package and that it returns the type the overloads expect. A compile of all the bindings is the main check. A simple test that bind on a view inflated from this layout still returns a DashDetailPortraitInfoBinding would pin down the behaviour.